The ad code in the photo editor is written against ad types and callbacks with unclear single-letter names (aa, a_2, i, and methods a through e) rather than the Facebook Audience Network SDK's documented interstitial and native ad API. It should build against that public API, so each callback clearly maps to an SDK event, ads are created with the app's ad key and actually load, and the code can be maintained.

AdLoadListener implements aa and overrides a(a_2, i), a, b, c, d and e. Only e does work: it calls activity.interstitialAd.a(), removes adTimeout from the handler and sets adLoaded. Judging by that body and the comment, e is probably the load callback and a() the show call, but the names are unclear. In Listsavings both ads are a_2 instances built without an ad key and never explicitly loaded, so I rewrite all the listeners and activities together. AdLoadListener becomes an InterstitialAdListener. onAdLoaded takes over e's body, calling show() instead of a(), and the other callbacks (onError, onInterstitialDisplayed, onInterstitialDismissed, onAdClicked, onLoggingImpression) stay empty.

I keep the behaviour: show at once on load, cancel the timeout, record adLoaded. The alternative of only setting the flag and waiting for onImageOpened would change when the interstitial appears. Listsavings must now type interstitialAd as InterstitialAd, pass AppSettings.adKey, and call loadAd(). FbAdListener and MainActivity follow the same pattern. The native listeners move to NativeAdListener. A test should pin that onAdLoaded calls show(), removes adTimeout and sets adLoaded to true, and that onError leaves adLoaded false.